When the photo editing screen hits an error, the user gets no feedback and can get stuck. For example, on a book's front cover that has no photo yet, opening the crop tool and pressing save or back does nothing visible: there is nothing to crop, the save fails quietly, and the screen never closes. Whenever loading or saving the photo fails, the user should see the usual "try again later" message and be returned to the page editor. They should never be left on a screen that cannot be exited.

The activity only finishes once the presenter has applied the changes. onBackPressed never leaves directly; it saves the crop and waits. Every Rx subscriber in the file but one handles onError by calling Timber.e, and that one has an empty onError body that does not even log. So if decoding the original, saving the crop, or regenerating the page throws, the error is logged or lost. The finish call is never reached, and the user sits on a screen that ignores back. The empty front cover shows this clearly, because its page has no original photo.

The fix is the same in each onError. I log the throwable, call showToast with R.string.ERROR_MSG_TRY_AGAIN_LATER, and finish(). That puts the user back on the editor with a reason. I considered retrying, or keeping the screen open with an inline error. But when there is no photo at all, retrying cannot succeed, and staying open repeats the trap. The empty onError should get the Timber.e call too. I also need to update the class comment and the onBackPressed comment so they say the screen also closes after a failure.

One subtle case is the decode chain. It starts with Single.just(page.getOriginalBitmapPath()). With no photo that path is probably null, and RxJava's Single.just rejects null at the call site. That throws before any subscriber exists, so no onError would ever run. Starting the chain from the page object and reading the path inside map moves any failure into the stream, where the new handler can catch it. The map body still needs a look to make sure it reads the path from the page. For the test, I open the crop tool on the empty front cover of a 20-photo book, save, and assert two things: the flow ends on PageEditorActivity, and ShadowToast's latest text equals ERROR_MSG_TRY_AGAIN_LATER.